The coupon use case factories, CouponBlockStateUseCaseFactory among them, take their repository dependency through an unclear provider type, `zc.a_2`, and not the standard injection provider interface. Wiring them up needs that odd type, and they don't line up with normal Dagger providers. They should accept standard providers.

Right now CouponBlockStateUseCaseFactory stores a `zc.a_2<CouponBetRepository>` and takes it in both its constructor and its static `create` method. It implements Dagger's `Factory<GetCoefViewTypeUseCase>`, but its input is this unclear `a_2` type and not `javax.inject.Provider`. Callers have to come up with that type to build the factory, and a plain Dagger provider can't be handed in directly. I'll swap the import for `javax.inject.Provider` and change the field type and both parameter types. `a_2` probably offers a `get()` like Provider's does, so `get()` itself likely won't need changes, but I still need to check that it compiles against Provider.

This has to be the same across the package. The sibling factories, including CouponBetUseCaseFactory, the lettered CouponUseCase*Factory classes and the ones backed by CouponEventRepository, get the identical change. Anything that calls `create` or the constructors with `a_2` instances also needs a look, since those callers must now pass Providers. A test should build the factory from a simple Provider, call `get()` and confirm it returns a GetCoefViewTypeUseCase built from the provided repository.